Reverse-geocoded addresses never appear for vehicles in the car list. The address service looks up each vehicle's device entry by the record's timestamp, but the device cache is keyed by the terminal id, so it finds no position for most vehicles. When it does resolve an address, it stores the text in the route name instead of the address. Vehicles should get their address filled in and shown, with failed lookups retried later.

Today the address service walks every cached VehicleRecord and calls CacheManager.getInstance().getDevices().get(record.getTimestamp()) to find the CarDetail holding latitude and longitude. The device cache is keyed by device id, so that lookup almost never hits, and tNode stays null. The completeness check near the top of the file has the same wrong key. It also tests getRouteName() == null, so a finished result is judged by the wrong field. On the rare hit, the geocoded string is written with setRouteName. The row view reads the address field, so nothing shows up. The adapters and the test around this code also use getTeId now, so switching to getTeId() matches how the rest of the code treats the record's identity.

I am switching both lookups to getTeId() and changing the null test and the setter to getAddress/setAddress, so the check and the fill loop agree. I am keeping the rule that an empty tAddr is treated as a failed lookup: the address stays null and the next pass retries it. The guard that skips records that already have an address also stays. A test should confirm that a vehicle with a device entry ends up with its address shown in its row. It should also confirm that a failed lookup leaves the address null so a later pass asks again. I still need to check whether any other caller relies on route name carrying the address.